The tile-entity editing screens all override drawScreen with a float parameter named "par". That name says nothing about what the value is. It is the partial tick, and the overrides should name it so, which makes the render code easier to read and keeps them consistent across every editor GUI.

Every GuiEditTileEntity subclass, including the beacon editor, overrides drawScreen(int x, int y, float par). Each one draws the default background and an optional debug rectangle, then passes par straight on to super.drawScreen. The value is the partial-tick fraction used for render interpolation, but "par" hides that. Anyone reading the beacon screen, or adding animation to it, has to work out what it means. The fix is a pure rename to partialTicks in the signature and in the super call. The method contract and behaviour stay the same. I also leave the mouse x and y names alone, so the change stays narrow.

A rename in only one class would leave the editors inconsistent, so I apply it across the beacon, sign, note, chest, brewing, hopper, skull, furnace and record-player screens. Overrides that lack @Override get the same rename. No test is really needed beyond confirming that everything compiles and the screens still render as before.